The share-related view models (SelectShareViewModel and its siblings) refer to their LiveData holders and HTTP client through unclear names: imports from packages like c.s0.a and d.v, and a generic type called p_2 used for every trigger and result holder. A reader cannot tell what these types are, and they sit beside imports that already use the real library packages, such as com.zhouyou.http.exception.ApiException. These classes should refer to the standard AndroidX lifecycle types and the HTTP library's public classes by their proper names, so the code is readable and builds consistently against those libraries.

SelectShareViewModel holds its input triggers (deviceIdData, srcIdData, unShareTrigger, orgUnShare) in fields of type p_2<…>. Every request method builds its result holder the same way: orgUnShare(SharedOrgMember), reqSharedList, reqSharedOrg and reqUnShare each create a new p_2 and return it as a LiveData. The HTTP calls go through EasyHttp imported from c.s0.a, and Transformations comes from d.v. The public fields sharedListData and unShareResult are declared as androidx.lifecycle.LiveData, and ApiException already comes from com.zhouyou.http.exception. So the file mixes proper library packages with names whose meaning is unclear.

The way these fields are used tells me what p_2 is. It has a no-arg constructor and a type parameter, it can be returned where LiveData is expected, and it serves as both a writable trigger and a result that callbacks fill in. That is MutableLiveData. Transformations sits beside it in d.v and plays the same role as androidx.lifecycle.Transformations. EasyHttp pairs with the com.zhouyou.http exception package already imported here. I'll import androidx.lifecycle.Transformations, androidx.lifecycle.MutableLiveData and com.zhouyou.http.EasyHttp, and change every p_2 declaration and constructor to MutableLiveData. I considered keeping p_2 as a thin subclass of MutableLiveData so fewer lines change. I'm rejecting that: it keeps an unreadable name alive, and Java has no type alias to make it cheaper.

I'm only renaming types. Member calls keep their current spelling: EasyHttp.K(...), .w(Community.getInstance().addToken()), and the setter calls on the holders. Whether those names resolve against the library classes now imported still needs a look when I build. I'm not changing the data flow, the JSON built in orgUnShare, or the executor used in reqSharedOrg. The declared types of the public LiveData fields stay the same, so observers in fragments should be unaffected.

Other files follow the same pattern and need the same treatment. ShareToFamilyVm and ShareToPhoneVm use p_2 and the same imports. AlarmHandleViewModel exposes public p_2 fields and imports PostRequest from c.s0.a.j, which becomes com.zhouyou.http.request.PostRequest. FaceRepo also uses w_2 for Transformations, b_2 for EasyHttp and f_2 for SimpleCallBack. Its public getters return p_2, so their return types change to MutableLiveData, and any callers that name that type need to be checked. There are probably more files with these imports, so I'll search the project for c.s0.a and d.v until none are left.

The main check is that the project compiles with no remaining references to the old packages. Beyond that, a small ViewModel test with InstantTaskExecutorRule should pin down one case. Setting a value on deviceIdData, or on the unshare trigger, should still produce an emission on the derived LiveData, such as sharedListData or unShareResult, with the HTTP layer stubbed. That confirms the Transformations wiring still works on the real AndroidX types.